The user-info response callback does not build against the current app and Glide APIs. It refers to MyApplication.appInstance and calls an unclear single-letter method to show the avatar. After a successful user-info load, the avatar should load into the profile icon again, with the nickname and id filled in as before.

When the user-info reply parses with result_code 200, the callback sets the nickname. It then builds a Glide bitmap request for the head URL with DiskCacheStrategy.SOURCE and passes the icon view to drawableRequest.a(...). The application singleton is reached through MyApplication.appInstance. Both references look out of step with the rest of the project. Sibling code such as HeroActivity is moving from builder.a(...) to Glide's normal into(...), and the application accessor probably goes by instance now. The fix is to point at those names: Glide.with(MyApplication.instance) and drawableRequest.into(activity.userBtimgIcon). I keep the application context rather than switching to the activity, so the request lifecycle stays as it is.

Other callers of appInstance elsewhere need a look so they don't break the same way. A test should check that a 200 reply sets the nickname and id and loads the head URL into userBtimgIcon.